When a SocialInsuranceTP period is copied, the copy shares its global and law-area value objects with the original. Editing the copy's values for a new period therefore also changes the original period. Each copied period should own its values.

The copy method of SocialInsuranceTP assigns mGlobal, mLawAreaWest and mLawAreaEast by reference. Both periods end up pointing at the same SocialInsuranceGlobal and SocialInsuranceLawArea instances, so any setter call on the copy also rewrites the old period's master data. The date fields copied just before them are probably immutable or primitive, so only these three need attention.

I'll give both value classes a copy method built on Object.clone, which means they must implement Cloneable. The CloneNotSupportedException is wrapped in an IllegalStateException because it cannot really happen. Their fields are BigDecimal, which is immutable, so a shallow clone is enough. I'd still check whether either class has mutable fields that would need deeper copying. I could write field-by-field copy constructors instead, but those break silently whenever a field is added. Null sub-objects must stay null. A test should change a value on the copy and assert that the original is unchanged, including the case where a sub-object is null.